The test driver can't yet back real screen tests for the agenda, people and info areas. Drawer items aren't found when their clickable row doesn't sit directly under a RecyclerView. Intents that go to outside apps such as a browser or scanner are silently dropped, so tests can't check them. Tests also can't search for text inside a given view. The driver needs to handle all three so these screen tests can be written.

Right now `openDrawerItem` finds the title's TextView and climbs parents until one sits directly under a RecyclerView, then clicks that. That ties the click to a specific drawer layout. What matters is which ancestor actually handles clicks, so I'll climb until `hasOnClickListeners()` is true. The new tests already use this rule in their `tap` helpers. One edge case: if no ancestor has a listener, the walk keeps climbing until the cast or the null parent fails. That's acceptable in a test driver, since it fails loudly. In `settle()`, a started intent whose target isn't an app activity class is currently thrown away.

I'll collect those intents, in order, into a public `outside` list. Tests can then assert which browser or scanner launch happened without leaving the app activity. I'll also make the static `withText(View, String)` public, so tests can search inside a panel or the detail container rather than the whole decor view. Tests should check three things. Drawer navigation to items like Agenda and Attendees still works. An external link appears in `outside`. And a scoped text search finds only visible text.